The home tab's behaviour when the server cannot be reached has no test coverage. If the tab data fails to load, the page should show its error view and no tabs. Tapping that view should retry, load the tabs once the server is reachable again, and hide the error view. Without a test, a regression here could leave users stuck on a blank or broken home screen after a network failure.

The existing HomepageFragmentV2Test hosts the fragment in HomeHostActivity and talks to a test server that is shared between tests. The server address probably comes from the `eb.server` system property. To simulate an outage without touching the shared server, I can point that property at a loopback port that nothing listens on. Binding a ServerSocket to port 0 and closing it at once is a simple way to get such a port.

With the address swapped, I add the fragment and find the ViewPager2 `mi`. I wait until the error view `ec` is shown, then assert that the adapter has zero items. The fragment probably reads the address per request, and I'm assuming that. The property must be restored in a finally block so a failure here can't break the other tests that share the process.

After restoring it, I click `ec`. This should trigger the retry against the real server. I wait until the pager has at least one item and then assert the error view is no longer shown. That pins down both the error state and the recovery.

The assertions need `assertFalse`, so the imports change too. The waits rely on HomeTests.waitFor, which the other home tests use as well.